Nothing in the timed-rewards tests checks what happens to the King Pot screen's countdown when the user leaves and comes back, or closes it. If coming back started a second countdown, ticks would run twice as fast and logs would double. If closing it left the timer running or the sound player unreleased, it would keep working in the background and hold audio resources. A regression test should cover both cases: returning to the screen leaves exactly one countdown running, and closing it stops the countdown and releases its sound.

The existing tests open a reward screen through the `open` helper, idle the looper, click views and check toasts, dialogs and Unity ad placements. None of them goes through a stop-and-restart cycle or a destroy while a countdown is active, so a lifecycle mistake in KingPotActivity would not be caught. Each tick apparently logs its time under the "times" tag. That gives me an observable I can count with ShadowLog without reaching into the timer itself. I still need to confirm in the activity that the log happens exactly once per tick.

The scenario is to open KingPotActivity with the king_pot drawable and 200 coins, idle 2500 ms, and tap collectRelativeLayout so the countdown starts. Then I drive pause, stop, restart and resume. Restart also starts the activity, so that one chain covers the whole return path. I idle with 0 first so anything already queued drains, then clear the log so only fresh ticks count. Over the next 3000 ms a single countdown should log three times. A duplicate would show up as a higher count. Then I pause, stop and destroy, clear the log, idle 3000 ms again, and expect no "times" entries at all. I also expect the activity's `mediaPlayers` shadow to be in ShadowMediaPlayer.State.END, which means it was released.

I am adding only imports and this test. I am not changing the activity here, so if the test fails, the fault is in the activity's lifecycle handling and that is where the fix belongs. The exact count depends on tick timing relative to the idle window. It is worth checking how the countdown schedules itself so three ticks in 3000 ms is a stable expectation.